The friend list in the contacts screen misbehaves in a few ways. A spoken or typed command like "open the second one" can open the wrong contact, because the count is off whenever the list has a header row. It can also crash when the number points past the loaded rows, or when the voice result arrives without a number. Scrolling to the bottom does not always land on the last row. When loading a chat room fails, the user gets no feedback at all. Commands should pick the contact the user means, malformed input should be ignored, and failures should be reported.

Right now selectContactByOrder computes position as listView.getFirstVisiblePosition() + number - 1 and passes it straight to adapter.getItem. The first visible position counts list positions, and those include header views, while adapter positions do not. With a header the result is shifted by one, so "number 2" opens the third contact. The bounds check is also wrong. It compares number against contacts.size(), which says nothing about whether first-visible plus number stays inside the adapter, so getItem can go out of range. I subtract listView.getHeaderViewsCount() and clamp at 0, so that when the header itself is the first visible row we count from the first contact. Then I check that the final position is less than adapter.getCount(). That is the count that actually backs getItem. contacts.size() only works as a proxy.

parseOrderNumber dereferences the semantic, slots, param and number chain without any checks. A Gson result with any of those missing throws a NullPointerException, and Gson can return null for the whole bean too. I return -1 in every one of those cases, which fits the existing meaning of "no usable order". scrollToBottom uses sortModels.size() - 1, which ignores headers and footers. listView.getCount() includes them, so it reaches the real last row. The empty onFailure of the chat room call gets a short Toast with the message "加载失败".

Tests should pin down a few cases. With a header visible at the top, number 1 should map to adapter position 0. A number beyond the remaining rows should do nothing. JSON missing slots or number should return -1 without throwing.